The settings icon code types its color-scheme local as `Z0_2`, a name that says nothing about what the value is. The same unclear type shows up in several other composables. Each should be declared with the real Compose runtime composition-local type so readers can follow how the tint is resolved.

Right now SettingsIcon gets the Settings vector from the default icon set. It stores `ColorSchemeKt.LocalColorScheme` in a local declared as `Z0_2`, imported from `x0`. It then reads the tint by consuming that local through `ComposerImpl.consume` and taking `onSurface` from the resulting `ColorScheme`. It is unclear what `Z0_2` means, and it tells a reader nothing about the object being consumed. What the code does is fine. The problem is only the declared type and the import.

I plan to declare the local as `ProvidableCompositionLocal` from `androidx.compose.runtime` and drop the `x0.Z0_2` import. The consume call and the `onSurface` read stay exactly as they are, so the icon is tinted the same way. ClearIcon, DeleteIcon, ScanActionButtons, ProtectionScreenContent and AnalyzedMessageCard get the same retyping. Some of them also need the unclear modifier and state types swapped for `Modifier` and `MutableState`. Once that is done, I still need to check that `x0.Z0_2` has no remaining users before anything depends on it going away. A test only needs to confirm that the icon still compiles and still renders with the scheme's `onSurface` color.